When a user pays for a course with WeChat, the app never hears back. WeChat sends its answer to a pay entry screen it expects in the app's package, and the app has none. So after paying, nothing happens: no success or failure screen appears, and the course page does not refresh to show the course as bought. A WeChat payment that succeeds should behave exactly like a confirmed Alipay payment. A cancelled or failed one should open the failure screen. A test should cover both outcomes.

Today `WeChatPayManager` creates the WeChat API, registers it with the literal "YOUR_WECHAT_APP_ID" and sends a `PayReq`. That is where the flow stops. No activity handles WeChat's reply, so the result is lost. Alipay's confirmed path already does what I want in `PayResultCallback.onPaySuccess`: it shows the "支付成功" toast, opens `PayResultActivity` as a success with `PayHelper.context`, and posts `CourseDetailRefresh`. That class is package-private, though, and `onPaySuccess` is protected, so code in another package can't reach it.

WeChat only delivers to an activity in the `wxapi` subpackage with the name its SDK expects. I'll add that activity. In `onCreate` it creates the API with the app id, passes the launching intent to `handleIntent` with itself as the handler, and finishes straight away. In `onResp` it ignores any response whose type is not `COMMAND_PAY_BY_WX`. `ERR_OK` goes through `new PayResultCallback().onPaySuccess(prepayId)`. Every other code, including user cancel and error, opens `PayResultActivity.start(this, false)`.

I'd rather reuse `onPaySuccess` than copy its toast, success screen and refresh event, so both payment methods stay in step. That means making the class and the method public, and updating the doc comment to say WeChat's paid answer also leads there. The app id must match on both sides. I'll lift it into a public `APP_ID` constant on `WeChatPayManager` so the registration and the handler can't drift apart. One thing to watch: the success screen opens from `PayHelper.context`, the context of the latest pay request, not from the entry activity. That probably holds because the user starts WeChat pay from the course page, but I want a test to confirm it.

The test has to get past the WeChat option first. Picking it without WeChat installed shows "请安装微信客户端", so I'll install a fake `com.tencent.mm` package through the shadow package manager. Then I'll open course 3, pay with WeChat, and check that `/pay/weixin/unifiedOrder` is called once. Next I'll launch the entry activity with a WeChat-shaped intent: a `PayResp` written to a bundle, plus the message extras `handleIntent` reads. I'll build the checksum with an SDK helper whose odd name is unclear but which produces the value the SDK reads. The test should check that `ERR_OK` opens a result screen titled `pay_success` and that `/course/detail` is fetched again. It should also check that `ERR_USER_CANCEL` opens one titled `pay_failed`.